The accent palette class has an unreadable name, and so do its members: the colour table, the tile count, the named colours and the setter. The theme grid, the accent tiles and the click listeners all index into it blind. The palette should have descriptive names, so that the tile/colour contract and the black-text colour checks can be read and maintained.

ThemeGridAdapter returns a_2.O from getCount and paints each tile with a_2.N[index]. It sets each tile's view id to its index, because ThemeColorClickListener looks the colour up again with view.getId(). Nothing in these names says that O is the length of the table N. AccentAdapter and the two click listeners have the same problem, and so do SettingsActivity and MainHome, which fall back to a_2.x, and the test. They compare against a_2.w, v, F, s and G, and none of those names tells which colour it is.

I want a palette type with COLORS, COUNT = COLORS.length, named constants such as CYAN, YELLOW and ORANGE, and a setAccent method. A local alias or a comment in each caller would only hide the bad name. COUNT comes from the array itself, so getCount cannot drift out of step with the table, and the id-equals-index rule stays valid. In this adapter only the import and two references change. Every other caller must switch over in the same step, or the build breaks. A test should check that tapping tile 1 stores COLORS[1] as the theme colour.